The parameter names on the wrapper functions in EditDiscountCodeFragmentDirections do not match the arguments they forward to NavMainDirections. A caller sees title, subtitle, iconRes or listingId, ownerId, renterId, but the values land in conversationId, fullName, recipientId or rentalId, totalPublishedListings, totalUnpublishedListings. This makes it easy to send the wrong value to a destination, especially with named arguments or several same-typed parameters in a row. Each wrapper's parameter names, and the KDoc that refers to them, should match NavMainDirections. Argument order, types and defaults should not change.

Every function in the companion object is a thin pass-through. It takes its parameters and hands them to the matching NavMainDirections function by position. The positions already line up, so runtime behaviour is fine. The problem is the names. departureConfirmationToMessages and actionGlobalToSpecificMessage declare title, subtitle, message, buttonText, url, iconRes, tag, userName, source. The forwarded slots are conversationId, fullName, avatarUrl, firstName, lastName, recipientId, bidId, rentalId, ownerId. actionGlobalToBookingDetails takes bookingId, listingId, ownerId, renterId, but the destination expects id, renterId, rentalId, popUpToId. So the second slot here is called listingId but actually receives renterId. The same kind of mismatch shows up in actionGlobalToNavExtended's seven parameters, the profile and trips Booleans, actionToReferrals' selectedTab, actionGlobalToWelcome's code, and actionGlobalToRentalDetails' section.

The cause is simply that these wrapper names drifted from the real argument names. The KDoc on these wrappers already warns that swapping two String parameters or reordering the Boolean flags can silently cross-wire them. Misleading names make that far more likely, because a caller reading "iconRes" will pass something icon-shaped into recipientId.

I'm renaming the parameters in place to exactly the NavMainDirections names. I'm keeping the order, types and defaults as they are. The wrapper is only a delegate, so the caller-facing names should be the destination's names. Reordering the parameters into some "nicer" order would be a mistake, because the KDoc itself says arguments follow NavMainDirections' declared order. Changing defaults is also out of scope. The note that actionGlobalToBookingDetails has no defaults stays true, as do the Int = 0 and null defaults elsewhere. The message functions' KDoc mentions iconRes defaulting to 0, so that sentence needs to say recipientId instead. Sibling Directions classes such as ReferContactsFragmentDirections, ReferralsFragmentDirections and OwnersGuideDetailsFragmentDirections get the same renames and doc fixes so that every wrapper reads the same way.

There's one edge case. Call sites that use named arguments with the old names will stop compiling. That's actually useful, because it makes me look at each one. For positional callers nothing changes at the bytecode level. But a positional caller that believed the second booking-details argument was a listing id may already be passing the wrong value into renterId. Renaming doesn't fix that. I'll still need to grep the call sites and check each one. The same goes for actionGlobalToListingDetails. Callers that passed an owner or renter id thinking those were the optional slots are really supplying totalPublishedListings and totalUnpublishedListings.

Some types look odd after the rename. rentalId is a nullable String in the message actions but an Int in actionGlobalToRentalDetails and others. Two different parameters on the trips and profile actions are both named loadProfileStartingOnFavoritesTab. I'm not changing either of these. The goal is fidelity to NavMainDirections, and any type cleanup belongs to that side.

A test should pin down that each wrapper called with named arguments produces the same NavDirections as calling NavMainDirections directly with those names. The NavDirections' action id and argument bundle should be equal, with the bundle keys probably matching the new parameter names. The most important cases are departureConfirmationToMessages and actionGlobalToSpecificMessage with distinct values in every String slot and a nonzero recipientId, so a swap would show. actionGlobalToNavExtended needs each Boolean set alone. actionGlobalToBookingDetails needs four distinct Ints. One case should also omit the optional arguments and confirm they are still null, 0 or false.